The photo editor activity has some throwaway local variables that add noise but carry no meaning. A few AsyncTasks are stored in a local and then executed on the next line. Progress spinners get their bounce drawable through a local called doubleBounce, even though the drawable is a ThreeBounce. When a sticker category is first opened, the icon path is held in a variable named kk and the category name is copied into Dartext. I want these spots tidied so the code reads plainly and the misleading or meaningless names are gone. Behaviour must stay exactly as it is.

The activity builds its sticker UI by hand. In the loading-indicator setup for both the main and sub sticker rows, it creates a ThreeBounce drawable into a local named doubleBounce and passes it straight to setIndeterminateDrawable. The name is simply wrong for the type, and nothing else reads it. The same happens when the save flow creates a SaveThread into sav, when the reload path creates a LoadMainSticker or LoadSubSticker into reload, and when each local is executed on the very next line. None of these references is kept or used again afterwards.

This is readability cleanup, not a bug fix. Each of these locals is written once and read once right away, so it adds a line and a name without adding meaning. In the doubleBounce case the name actively misleads anyone reading the code. Inlining the constructor call into its single use is the smallest change that removes the noise. The alternative is renaming each local to something accurate, which would keep the extra line. I would only prefer renaming if a task object needed to be held, for cancellation for example, and nothing here holds one.

The click handler on a main sticker button is a slightly different case. The path to icon_style.png is used twice: once for the existence check and once implicitly, through a rebuilt directory path, when saving. So it deserves a real name rather than inlining, and kk becomes pathIconStyle. Dartext only relays type.name into writeToFile, so I pass type.name directly. I leave the repeated AppUtil.getPath_Sub_Sticker(type.type) calls alone. Pulling them into a local would also be reasonable, but it widens the edit beyond removing meaningless names.

On edge cases, inlining is behaviour-preserving only if evaluation order stays the same and nothing else touches the variable. For the save path, the bitmap is still captured from layoutDesign before the thread is constructed and executed. The reload paths build and execute the task at the same point in the method as before. The spinners get a fresh ThreeBounce each time, as they did already. The existence check, the conditional save of the icon, and the write of data.txt keep their order and arguments. The loadSubSticker call that follows is untouched.

Nothing outside this file should need to change. All the renamed or removed names are method-local, so no other class can refer to them. The rest of the project still needs a quick search to confirm nothing reflects on these names, though that would be very unusual for locals.

There is no new behaviour to pin down, so a test would guard against regressions. It should check that the save action still runs the save thread with the captured bitmap. It should check that a first tap on a category still creates icon_style.png and a data.txt containing the category name, and that a second tap does not rewrite them. It should also check that the main and sub sticker rows still show their loading spinner while loading. In practice I would probably rely on a build plus a manual pass through these screens.